When a user opens a related video from a video's detail page and then comes back, the original page should still show its own tabs and comments. Today nothing checks this. The video page test never leaves and returns to the page, so a bug that mixes up which video the tabs or comments belong to could go unnoticed. Coverage of this return path is wanted.

The video page test currently launches CurrencyActivity with type "video" and VideoId 1 through the launch helper. It checks the detail text and play count, toggles like, collect and follow, and then goes straight to the "最新评论" tab. The activity is never paused, stopped or restarted. So if tapping a related video rebinds shared state, and the original page then shows the wrong video's comments after returning, this test cannot catch it. To reproduce that path I need to control the activity lifecycle myself. I build the activity with Robolectric.buildActivity and setup() and keep the ActivityController. This means importing Robolectric and ActivityController, since launch only hands back the activity.

After the collect toggle, I wait for the related entry "《小星星》双手弹奏教学" and tap it. Then I pause and stop the controller to stand in for the page being covered. I confirm the new page through next(activity) by waiting for "861次播放", and only then call restart() and resume(). The existing comment steps that follow become the real assertion: "最新评论" must still list "讲得很清楚，适合零基础！" for video 1, not comments from the related video. If the app code mixes up the two pages, it probably needs a look as well. A separate search test also gains a wait for "暂无数据" so it does not race the empty user results.